With the arc pattern selected, one of the rings around the centre is drawn as a solid disc instead of an outline, so it covers the glow behind it and the centre looks wrong. Every centre ring should be drawn as an outline and the glow should stay visible. A test should catch it if a ring ever turns solid again.

In ArcIconView the block for "Ring 2 No shadow" calls paint.reset() and then sets anti-aliasing and a colour before calling drawRing. After a reset the paint's style is back to its default, FILL, so that ring is painted as a filled shape over the glow. The other rings probably set their style explicitly, or they come before a reset, which is why only this one goes wrong. The smallest fix is to set the style to STROKE right after the reset, at the same place the anti-aliasing is restored. I prefer that to removing the reset, because the reset probably clears shadow or other state that this ring must not inherit.

For the test I want to check what is drawn, not count pixels, because a filled ring still lights plenty of pixels and would pass the existing litPixels check. In PatternTest I select pattern 2, cast patternView to ArcIconView, and draw it onto a Canvas subclass that overrides drawArc. The override records the paint style of every arc whose oval centreY is within 1 of arc.centerY. I assert that exactly 8 such arcs are recorded, so the filter really catches the centre rings, and that none of them uses Paint.Style.FILL.